The comment dialog callbacks talk to the dialog through several inconsistently named methods: getContent() or content to read the text, and hideLoading, enableSubmit or dismiss on completion. They should all use one shared CommentDialogEvent contract, which names reading the typed text, a successful send, and the end of a send attempt.

Right now CommentReplyHandler reads the typed text with dialogEvent.getContent() when it builds the invoke model for a failed reply. After the request ends it calls hideLoading(), and after a successful reply it calls dismiss(). CommentPostCallback and DialogViewDelegate do the same jobs under other names (content, enableSubmit, dismiss). So each caller depends on a slightly different surface of the dialog event. The CommentDialogEvent interface is moving to the commentevent package with three members: getInputText, onSendSuccess and onSendFinish. Every caller has to move with it, or this file won't compile.

In this handler I map getContent() to inputText, hideLoading() to onSendFinish(), and dismiss() to onSendSuccess(). I name them by outcome instead of by widget action so the dialog decides for itself what closing or re-enabling means. The success path still clears selectedImages first, so a failed reply keeps its images for a retry. A test should check that onSendSuccess fires only on success, that onSendFinish fires after every request, and that the failure callback carries the typed text back.